The app's repository layer has piled up aliases, and several of them mislead. A method named like a fetch deletes a license plate. Another named like a profile lookup changes the gas type. A login-style call updates the user's name and email. The aggregate app repository also redeclares members that its parent interfaces already cover, or that nothing needs. Each operation should be reachable under one name that says what it does, and the redundant declarations should go. The registered push token should also be kept locally once the server accepts it. This makes the repository easier to read and less likely to be misused.

AppRepository extends AutopassService, UserRepository, BootstrapService and more. It still declares its own copies of members such as me(), updateUserInfo, updateGasType, updatePushToken, bindLicensePlateCityParkingLot, reportParkingLotStatus, maintenanceConfig, lastFenceTriggeredPoiId, cachedGasStations, isVoiceSearchTutorialShowed, isPoiBottomSheetTutorialShowed and isSensitiveScreenCaptureEnabled. In AutoPassRepository, a block of overrides just forwards between these names. getCachedGasStations goes to cachedGasStations. isRedeemBonusEnabled goes to isVoiceSearchTutorialShowed, which is plainly wrong. fetchProfileById goes to updateGasType, and login goes to updateUserInfo. fetchLicensePlate calls api.deleteLicensePlates, while deleteLicensePlate is declared as a Completable.

I'd rather delete the aliases outright than mark them deprecated. Deprecated aliases would keep the wrong meanings callable. Where callers need an operation, they should reach it through its proper home. UserProfileUseCase, for example, moves to userRepository.setMe, updateGasType and updatePushToken. The call UserProfileUseCase will make to userRepository.updateGasType suggests those members live on UserRepository. If so, removing the copies from AppRepository loses nothing, but I still need to check each removed member and confirm it is either inherited or truly unused. me() is the clearest case: its callers probably have to move to getCurrentProfile. The body that wrongly called the endpoint fetchLicensePlate becomes deleteLicensePlate, now returning Single<LicensePlate>, so any callers that treated it as a Completable must adapt.

For push tokens, AutopassService gains setPushToken and a nullable getPushToken. An empty stored value reads back as null. syncPushToken saves the token only on a successful updatePushToken, so a failed registration stores nothing.

Tests should pin down four things. deleteLicensePlate hits the delete endpoint. updateDefaultGasType goes through updateGasType and stores the returned Me. syncPushToken persists the token only on success. getPushToken returns null before any token is set. After that, the whole project has to compile with no overrides left for members that were removed.